The scheduler transformer in RxSchedulers calls methods and classes with unclear names that are not part of RxJava's public API, so it probably does not build. It should run upstream work on a background I/O thread and deliver results on the Android main thread, where UI code can use them.

Right now the transformer calls `upstream.c(...)` with a scheduler from `io.reactivex.y0.b_2.b()`, then `a(...)` with one from `io.reactivex.q0.d.a_2.a()`. These names are unclear and do not match anything RxJava or RxAndroid exposes. The local names `newUpstream` and `downstream` suggest the intent: choose where the source subscribes, then move emissions elsewhere. I'll write this as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Network calls block, so the I/O scheduler fits better than computation. Only the main thread may touch views. `subscribeOn` affects the source no matter where it sits in the chain, but `observeOn` only affects operators after it, so main-thread delivery belongs last.

The API classes nearby have the same problem with unclear converter, call-adapter, map and interceptor references. They need the same treatment so the network layer builds as a whole. The RxAndroid dependency should probably already be declared, but that still needs a look.

A test should override the main-thread scheduler through RxAndroidPlugins. It should then check two things: subscription happens off the calling thread, and items arrive on the overridden scheduler.